Tapping a tile on the Telvolio game screen does not flip the tile that was tapped, and its end-of-animation report names the wrong tile too. A tap should act on that exact tile, so players can spell and submit words and finish a puzzle.

In GameScreen, the tile grid is built by walking a mutable `tileIndex` across the rows. Each tile reads `state.tiles[tileIndex]`, and its `clickable` and `onAnimationEnd` lambdas call `callbacks.onTileFlipped(tileIndex)` and `callbacks.onTileAnimationEnded(tileIndex)`. The loop then runs `tileIndex++`. Kotlin lambdas capture the variable itself, not its value at that moment. By the time a tap or animation callback fires, the loop has finished and `tileIndex` points past the last tile, probably `tiles.size`. So every tile reports the same out-of-range index.

The smallest fix is to copy the current value into an immutable local, `index`, right after reading the tile, and have both callbacks use it. Each lambda then holds its own value. I could instead turn the loop into an indexed iteration, but the row-size layout would make that a larger rewrite. A test should play a puzzle by tapping letters in order and submitting several words, checking that the expected word scores and the run ends in the high scores.